The activation-report test in UsageLogTest builds its own way to tap a home-screen play cover. It looks up the current tab's activity, then fetches the list and row by hand, copying logic that PlayHistoryTest already has. This duplication makes the tests fragile and inconsistent. The test should tap covers the same way the play-history tests do, so there is one well-behaved path for it.

Right now theActivationReportIsSentOnce gets the activity for MediaHelper.getCurrentTag(), finds R.id.MainList on it, and builds child row (0,0) through the adapter. It then clicks that one row's cover twice. It never expands the group and never checks that anything was started. PlayHistoryTest already has a tapPlayCover helper. That helper looks up "MainListview" directly, expands group g, and clicks the cover. It also asserts that an intent was started, so a dead tap fails loudly instead of leaving idleUntil to wait. I'll make that helper static so other tests can share it. Since it can no longer reach PlayHistoryTest's instance field app, it has to use RuntimeEnvironment.getApplication() for the shadow.

Reusing the helper means each tap builds a fresh row view, not a second click on a stale one. That should be fine, because the cover click probably doesn't depend on view identity. The View, ExpandableListView and MediaHelper imports then go unused. The test itself should still pin down the same things: one REALACT:ACTIVE report and two REALACT:VDD_PLAY reports. The other test classes are sharing page and title helpers in the same spirit.